On the sign-up screen (CheckinActivity), editing an earlier submission misbehaves. If the earlier record has no qualification file string, or an empty one, modify mode should simply start with no earlier files. Today the album picker lets the user choose up to five new photos even when kept server files already count toward the limit of five. After deleting either a kept file or a new photo, the add button should come back, and tapping the remaining photos should still open the right one. The limit should always mean five in total.

In modify mode I build qualificationFiles with Arrays.asList over getQualificationFileUrl().split(";"), guarded only by a null check on the record. If the record has no file string, split is called on null and throws. If the string is empty, split returns one empty element, so the screen shows a phantom earlier file and counts it toward the limit. I'll extend the guard with TextUtils.isEmpty, so the list is built only from a real value and whatever qualificationFiles starts as is kept otherwise. I should check that this starting value is an empty list and not null, because later code calls qualificationFiles.size().

The limit is checked in checkAddImageBtnStatus, which hides add_image_btn when photoList.size() plus qualificationFiles.size() reaches max_image. The picker is opened with only photoList, though. Its own cap of five covers just its own selection, so with two kept files a user can still pick five new photos and end up with seven. Limiting the picker after it returns would mean trimming the user's choice without telling them. Instead I'll tell the picker up front, through openAlbumUtil.setSelectedSize, that only max_image minus qualificationFiles.size() remain. It then enforces the true remainder itself.

Deletion has two gaps. For a kept server file, qualificationFiles is replaced with the list from removeAImage, but the add button is never re-evaluated, so it stays hidden after dropping back below five. A call to checkAddImageBtnStatus right after the swap fixes that. For a new photo, the delete handler removes that one view and then removes every photo with the same path from photoList. Duplicates that share the path stay on screen, positions captured by the other items go stale, and the button is not updated. Removing single views and fixing up indices would mean tracking duplicates by hand. It is simpler to remove by path and then call setPhotoList, which rebuilds the row and presumably rechecks the button through its existing logic. I also need to update the doc comments that describe the old behaviour. DepositActivity has the same pattern with bondFileUrl and probably needs matching treatment.

A test should cover several cases. Opening modify mode with an empty file string must show no earlier files and keep the add button visible. With kept files, the picker limit must be five minus their count. Deleting a kept file or a new photo at the limit must bring the add button back. After deleting a duplicated photo, no stale item may remain, and tapping a remaining item must open that photo.